Saving the reordered rule list in the background task force-casts the writer's preferences to SharedPreferences and its key to String. Any other type makes the save fail at runtime. The rule order should persist through whatever the preference writer exposes, with type problems caught at compile time.

Right now the BackgroundTaskLambda branch for RuleHolder reads holder.preferenceWriter and casts writer.preferences to SharedPreferences and writer.key to String. Only then does it call edit().putString with the comma-joined order built from ItemFormatter(1). The comment there admits the assumption: the writer's preferences "must be of that type". So a mismatch only shows up as a ClassCastException when the rule order is saved. The enabled flags then go through a second editor, and that part stays as it is.

I want the writer itself to expose preferences and key with concrete types, so this code can drop both casts and the android.content.SharedPreferences import. I could keep the casts and add checks, but that only moves the failure somewhere else. Typing the writer makes the compiler enforce it. That means changing the preference writer's declarations elsewhere, and every place that builds a writer has to hand over a properly typed object. A test should confirm that after a reorder, the key holds the joined string in the new order and the flags are still written.